The select-student fragment, where a teacher picks one student of a class and the choice goes back to the calling activity, no longer builds. The student view contract it shares with the footprint and class-situation screens declares more display callbacks than this fragment provides: leave and truancy lists, taught classes, track records, attendance, a student's track, and raw student JSON. The fragment also still refers to the app component and utility class by unclear names, while its neighbouring screens now use the ArmsUtils and AppComponent names. The fragment should compile against the current contract and select students exactly as it does today.

Today the fragment injects itself through SelectStudentComponentImpl, but its injection hook takes a parameter typed by the unclear name f.m.a.c.a.a_2. It sets up its 4-column grid by passing the RecyclerView and GridLayoutManager to a_2.b, another unclear reference, then attaches the adapter. A click handler maps the clicked position onto the list currently shown, which may be filtered. The only display callback the fragment fills in is the one that appends the loaded students and calls notifyDataSetChanged.

The build breaks for two reasons. The fragment probably implements StudentContract.StudentView, and that contract is shared with FootprintActivity and ClassSituationFragment. It declares callbacks for leave lists, truancy lists, taught classes, track-record arrays, attendance, a single track record, a student track and a JsonObject, and this fragment defines none of them. On top of that, the neighbouring screens have moved to com.jess.arms.di.component.AppComponent and ArmsUtils, so the old unclear references here no longer line up.

I will switch the injection parameter to AppComponent and the grid setup to ArmsUtils.b. Each missing callback will be a one-line forward to StudentViewHelper, passing `this` and the payload. ClassSituationFragment already imports that helper, so rendering for these result types lives in one place. I could write empty bodies in every screen, but then data would be dropped silently and each screen would carry its own copy of the stubs. I could also split the contract into narrower interfaces, but that would ripple through SelectStudentPresenter and every screen that uses it. Delegating keeps the contract as it is and the fragment small.

There are edge cases to check. The fragment has no views for leave lists, tracks or attendance, so the helper must tolerate a view that holds none of the relevant widgets. It must also handle null or empty arrays and lists without throwing. I still need to confirm that ArmsUtils.b does the same RecyclerView configuration as the call it replaces, so the grid keeps its layout manager and spacing. The selection path, including the filtered-position mapping and returning the choice to the caller, stays as it is.

Outside this fragment, StudentViewHelper needs a static render method for each of these payload types, with signatures that match. SelectStudentComponentImpl's builder must accept the AppComponent type. Any other implementer of the student contract needs the same callbacks. Tests should pin down four things. The fragment builds against the current contract. Invoking each new callback on this fragment does not throw. Picking a student from a filtered list still returns the right student. The grid is still laid out in 4 columns.